The success state of the multi-state page is missing from MultiState. Because of that, showSuccess refers to a type that does not exist, and the page cannot hide its loading, error or empty overlay to reveal its content. The loading state also calls an image loader by an unclear name instead of the shared load extension.

Right now the loading state's onMultiStateViewCreated draws its animation through sddo_2.sddo, which has an unclear name. The call it should use is the load extension from com.brirafen.tools.image, the one the loading dialog also switches to. MultiState has Loading and an empty state, but it has no state that means "show the content". showSuccess in IMultiStatePage needs a real MultiState.Success class to point at.

I'll add Success as a small subclass with a no-arg constructor. The container builds states through getDeclaredConstructor() when no layout constructor exists. Its getOrCreateMultiStateView returns a bare View and stores it in stateView, and its lifecycle hooks do nothing. The container treats Success specially: it sets visibility to GONE and never inflates the view, so a blank placeholder is enough.

A test should check that showSuccess hides the container, and that the previous state's onFinished runs before the switch.